The export loop in ExportData splits local variables across separate declaration and assignment lines, for the result set and the file writer, for no reason. This clutters the code. The same pattern turns up in other classes. The loop should be tidied so that reading and maintaining it is easier, with no change in behaviour.

Inside the per-row loop, ExportData declares rs_ as a null ResultSet, creates the Statement, rewrites $part$ in the stored SQL to "p" plus part_, and only then assigns rs_ from executeQuery. The FileWriter is likewise declared on one line and constructed on the next. Neither variable is read between its declaration and its assignment, so the split serves no purpose. I plan to fold each one into a single initialising declaration, at the point where the value is produced. The order of execution, the SQL replacement, the path built from outDir, file_name, date_ and endWith, the log message, and the try/finally around writeToFile all stay exactly as they are.

I'm not switching to try-with-resources or reworking how the Statement is closed. That would change behaviour and belongs in a separate change. The same single-assignment cleanup applies in ExportCDR (xRet), in Props (loadProperties, parsePropertiesValue) and in DatabasePooling (the getConnection returns), so I'll do those at the same time. A test only needs to confirm that the exported file content and path are unchanged.